Several screens build their Volley POST requests by passing a bare 1 as the HTTP method to JsonPostRequest. A reader has to know Volley's internal numbering to tell these calls are POSTs. Every such call site should name the method explicitly, with no change in behaviour.

In ResetPasswordWithPhoneActivity, changePassword and checkPhone both call new JsonPostRequest(1, url, null, ...). The 1 works only because it matches Volley's value for POST. It reads as a magic number and would hide a mistake if someone typed 0 or 2. Volley already defines Request.Method.POST, so I will use that and not add a local constant. The value passed is the same, so the request sent to the server does not change.

This file already refers to Request<JSONObject>, so it can probably use Request.Method.POST without a new import. The same literal appears in the email reset, sign-up, sign-in and add-to-favorite code, and in OffersFragment. Those files need the import com.android.volley.Request where it is missing. OffersFragment already writes the fully qualified name, probably to avoid a name clash, so it should keep that form. There is nothing new to test beyond checking that the code compiles and each endpoint still receives POST.